Files saved through FileSaveUtil go into MediaStore with whatever MIME type the caller supplies. That type can disagree with the file's actual extension, and the gallery or other apps may then misidentify or hide the saved image. The saved entry should carry a type that matches its extension.

Right now the ContentValues for the MediaStore insert set DISPLAY_NAME to fileName, RELATIVE_PATH to relativeDir, and MIME_TYPE straight from the caller's mineType (the name is unclear but plainly means MIME type). If a caller passes a generic or wrong type, for example one that disagrees with a ".png" or ".jpg" name, the media provider records the mismatch. The saved picture may then not show in the album as expected. The extension is already available as extension, so the type should come from it.

I'll ask MimeTypeMap.getSingleton().getMimeTypeFromExtension(extension) and fall back to mineType when it returns null, for unknown or empty extensions. That keeps current callers working and needs no signature change. I'm not changing every caller instead, because one lookup at the insert point covers them all. I still need to check how extension is derived: it should be the bare extension without the dot, and lowercased. A test should check that the inserted MIME type matches the extension and that the fallback applies when the extension is not recognised.